The wallpaper grid adapter, and the other adapters and holders in the app, are typed against support-library classes with unclear short names (eh, fj) instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder types. This makes the code hard to read and fragile when the support library is upgraded. The goal is to have them use the proper public types with no change in behaviour.

Today RecyclerAdapter in the wallpapers package extends eh<fj>, and its onCreateViewHolder and onBindViewHolder take and return fj. From how they are used, eh plays the role of RecyclerView.Adapter and fj the role of RecyclerView.ViewHolder. But nobody can tell that from the names, and the names are likely to break on any library update. The fix is to import android.support.v7.widget.RecyclerView and type the class and both overrides against RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The bodies stay as they are: the viewType switch, the instanceof NativeAdHolder branch and the adsManager.b() call keep their current logic.

This only compiles if the holders this adapter creates also extend RecyclerView.ViewHolder. So NativeAdHolder and the other holders have to move over at the same time. The themes and store adapters and their holders get the same treatment. I'm also replacing the unclearly named Picasso calls in those holders with the public Picasso API. I am keeping the adapter generic over the base ViewHolder, not narrowing it to a specific holder type, because the grid mixes ad and wallpaper rows. A test should check that ad slots, whose tmbUrl is "ad", still bind to a NativeAdHolder and ordinary entries still bind to their own holder.